The location icon code in EventFullView is confusing. Both branches name the drawable `iconSearch`, then copy it into a mutable `iconvideo` before setting it on `ivLocationIcon`. Clean this up so the code reads clearly, with no change in which icon shows for any event.

Right now, when `event.locationName` is exactly "online", the view builds a FontAwesome TV drawable tinted with `R.color.darkGray`. For any other value, including null, it builds a solid map-marker drawable with the same tint. In each branch the drawable goes into a val called `iconSearch`. It is then copied into a `var iconvideo` that is never reassigned and is passed to `binding.ivLocationIcon.setIcon`. The names are misleading: it isn't a search icon, and the marker branch isn't video. The `var` also suggests mutation that never happens.

I'll keep one val per branch, give it a neutral name like `icon`, and pass it straight to `setIcon`. I could also pull the shared tint out of the branches. I'm keeping this to renaming and removing the extra variable so the behaviour is plainly unchanged. The condition, the icons, the colour, and the comment about the exact "online" match all stay as they are. Any test only needs to confirm that "online" still gets the TV icon and other values, including null, still get the marker.